The gateway sometimes lets a user act on a trader account or contract that none of their groups grants. Its permission tables key each grant by a hash of the user name plus the subject parts, so two different user and subject pairs can hash to the same key and share a grant. For example, after mapping trader1 to ACCT and trader2 to ACCB, trader2 must not be permitted to trade on ACCA, but today it can be. Each grant should match exactly one user and subject. Distinct pairs must never share a grant, and the existing permissions must keep working.

Today `permissionsBySubject` maps each `AccessSubject` to a `Map<Integer, Set<AccessAction>>`. The integer comes from `permissionKey`, which feeds the user name and then each subject part into a `HashCodeBuilder(11, 19)` and returns `toHashCode()`. The field's own comment says that distinct pairs can collide and share a grant. That is the bug. A lookup finds the actions stored under a hash, not under the user and subject that were granted.

The collision is easy to reach with short, similar names. The builder multiplies by 19 at each step. A user name whose string hash is one higher, paired with a last part whose hash is 19 lower, gives the same total. So "trader2" with "ACCA" probably lands on the same key as "trader1" with "ACCT". This is not a rare edge case. Account and user names in real deployments follow patterns like these, so grants can leak between users.

The fix is to stop reducing the key to an int. `permissionKey` will build a `List<String>` with the user name first and then each subject part in order. The maps will use that list as the key. `ArrayList` gives value-based `equals` and `hashCode`, so hash collisions only cost a bucket walk and never merge two entries. I considered joining the parts into one string with a separator. Contract keys are split on '|', and parts could contain whatever separator I pick, so ("u","A","B") and ("u","A|B") could end up as the same string. The method's comment promises these differ. A list keeps part boundaries without any escaping. It also keeps the order that the hash builder depended on, so that behaviour stays the same. A list costs more memory per entry than an Integer, but these tables are per user and subject and are built once, so I accept that. Dropping the commons-lang `HashCodeBuilder` import follows, and `ArrayList` and `List` need importing.

Everything typed around `Map<Integer, Set<AccessAction>>` has to move to `Map<List<String>, Set<AccessAction>>`. That covers the constructor that seeds one map per subject, `buildTraderAccountPermissions`, and `buildContractPermissions`, where the split contract key becomes a `List<String>` `userContractKey`. I still need to check every other caller of `permissionKey`. The check path behind `isPermitted` probably builds its key the same way. Any place that stored or compared the int key would otherwise fail to compile or, worse, look up under a different shape. The field comment should now say plainly that keys are the user name followed by the subject parts.

On edge cases, a null user name or null part was folded in by the builder. `ArrayList` accepts nulls and compares them correctly, so lookups with nulls behave at least as well as before. Zero subject parts give a key with just the user name, which is still distinct from any key with parts. Keys are built fresh each time and are not shared, so mutability of the list is not a practical concern.

The test should pin down the colliding case directly. I set the product to FIXGW so permissions are actually checked, and reset the singleton. Then I map trader1 through DESK1 to ACCT and trader2 through DESK2 to ACCB. The test asserts that each user may trade on their own account and that trader2 may not trade on ACCA. Before this change that last assertion should fail because of the collision. After it, the assertion should pass, and the two positive assertions guard against breaking ordinary grants.